When connecting to a device that is already paired, the connection listener passed in is never stored. Status updates for that connection go to no listener, or to one left from an earlier call. The caller's listener should receive connection status whether the device is already bonded or is being paired first.

Today the connect method checks getBondState. If the device is already BOND_BONDED, it calls Connect(device) straight away. It assigns __cnnListener only in the other branch, just before it registers __bondReceiver for ACTION_BOND_STATE_CHANGED and starts pairing. So on the bonded path the status receivers probably report to whatever __cnnListener held before. That is either null or a listener from an earlier, unrelated connection attempt, and the caller of this call hears nothing.

The fix is to assign the listener once, right after the null-device check and before the branch, so both paths use it. I could instead duplicate the assignment inside the bonded branch, but a single assignment ahead of the branch matches the comment's point that the receivers report to this listener however the link is made. The early return on a null device still leaves the previous listener in place, which seems fine. The rest of this file still needs a look, to confirm where the status receivers are registered for the bonded path. A test should connect to an already-bonded device and assert that the listener passed in is the one notified, not a stale one.